UI tests for the hijri MIDlet cannot reliably start from the main calendar screen. On a first run a notice may be on screen instead, so tests that expect the calendar view fail or become order-dependent. Tests need a dependable way to begin from the main menu.

Today AppHarness offers app(), which fetches the running hijri MIDlet through MIDletBridge, and current(), which reports the Displayable on screen. There is also a command() helper for firing a command at a displayable and a waitFor() for polling. Nothing puts the app into a known state, though. If the first-run notice is an Alert, it sits in front of everything, and a test that assumes calendarView is current breaks. Whether the notice appears probably depends on stored state, so results can vary between runs.

I want one helper that tests call first. If current() is an Alert, it fires Alert.DISMISS_COMMAND at it through command(), so the alert's own dismissal logic runs, which should be better than just replacing the screen. It then sets midlet.calendarView directly and waits until current() matches, because setCurrent is asynchronous. It returns the midlet for convenience. I still need to check that display and calendarView are reachable from the harness.